RPSFeedback keeps the context that is passed to initialize() in a static field for the rest of the process. When the caller passes an Activity, that Activity is retained long after it is destroyed, and its receiver registration depends on its lifecycle. Initialization should keep a process-wide context instead.

Right now initialize() assigns the caller's ctx directly to the static field context. It then uses that field to record the network status via PlusUtil.NetworkStatus.setNetworkStatus(context). Per the comment, setOnNetworkListener() registers the connectivity receiver on that same field. Because the field is static, an Activity passed in as ctx stays reachable for the life of the process, and the receiver's registration follows that Activity. finish() unregisters on the same field, so whatever context gets stored has to be the one that is still valid at teardown.

The smallest fix is to store ctx.getApplicationContext() at the single point of assignment. Registration, network status and unregistration all read that one field, so they stay consistent with no other edits. I don't convert at each use site, because that would risk registering and unregistering on different contexts. I'll update the field's comment to say it holds the application context. A test should pass an Activity-like context and check that the stored context is the application context, and that finish() unregisters on it without error.